Picking a crop preset copies the chosen asset to a temporary file on external storage. If that copy fails partway, the asset and file streams are never closed. Repeated picks can then leak file handles and leave the temp file held open. The streams should always be released, whether the copy succeeds or fails.

Right now the copy in CropPresetPickerActivity opens an InputStream from getAssets() and a FileOutputStream on dstPath, both declared inside the try. When an IOException comes from createNewFile, the read loop or the write, control jumps to the catch. The catch only prints the stack trace, and it cannot reach either stream because they are scoped to the try. Because the same temp path is reused on every pick, a leaked writer on that file is a real risk. I'll declare both streams as null before the try, assign them inside, and close them in a finally. Try-with-resources is the tidier option, but the surrounding code uses explicit handling, so I'm keeping to that style.

Each close needs its own null check, because the output stream may never be created if opening the asset or creating the file fails. Each close also gets its own try/catch that ignores the error, so a failing close neither skips the other close nor changes isCopied. I close the output first, before the input is released. Any close already inside the try body still needs a look. A second close on these streams should be harmless.

A test should force a failure during the copy and confirm both streams end up closed with no result set. It should also run many picks in a row to check that handles don't pile up.